The formula-conversion code that builds XSL expression nodes casts almost every element it creates to XMLElement, even where the document's element factory already returns that type. The compiler and IDE flag these as redundant casts. The noise hides real warnings, and it suggests to readers that the factory might return some other type. The same cleanup is under way in neighbouring helpers for map lookups and factory calls. I want these casts gone here too, with exactly the same generated expression trees and no change in behaviour.

Right now, every place in this helper that builds an expression node, whether a filtered or unfiltered arithmetic node, a count, sum or average wrapper, or a field or literal operand, calls doc.createElement(...) and wraps the result in an (XMLElement) cast. It does this whether the target is an XMLElement local or a plain Element variable such as exprElement or expr. The tag names passed in are XDOFormulaHelper.EXPR or EXPR, "xsl:value-of", "xsl:copy-of" and whatever xslEvalElementTag holds. After that the code sets select or type attributes and appends children.

The casts are probably left over from a time when the factory return type was only Element. The document in these methods is typed so that createElement already yields an XMLElement; that is the same pattern the conditional-formatting code elsewhere relies on after casting its owner document to XMLDocument. So each cast is a no-op at runtime, and the compiler reports it as redundant. Nothing is broken. The aim is a cleaner warning list and code that does not suggest a narrowing that never happens.

My approach is to delete the cast at each creation site and leave the assignment targets alone. I could also widen or narrow the declared types of expr and exprElement, but that would spread into the methods' signatures and return types for no gain. There is one cast I deliberately keep: ((XMLElement)exprElement).appendChild(copyOf). exprElement is declared as Element, so that cast is not redundant in the same way, and retyping the variable is outside this cleanup. The operand.getTagName() call and the rest of the tag dispatch also stay exactly as they are.

Edge cases are mostly about the compiler. If any of these doc variables were typed as a plain Document rather than the XML document type, removing the cast in front of an XMLElement declaration such as valueOf, valOf, evalOf or copyOf would fail to compile, not misbehave. So a clean build is the real check that each site was truly redundant. Assigning an XMLElement to an Element-typed expr is a widening conversion and needs no cast. Runtime class, attribute values, select strings such as "count(distinct-values(...))" and the sum/count average, and child order are all untouched, because only the static cast goes.

Other files are getting the same treatment in parallel: String casts on generic map lookups in the data utility, sort info and report context; XDOElement casts on factory calls in the table helper; and NodeList and Element casts in the chart helper. Each of those should compile cleanly on its own. I do not need to touch callers of this helper, since no signature changes.

For tests, the goal is to pin down that output is identical. An existing formula-conversion test, or a new one, should build the expression tree for a DIFF-style node (numerator MINUS, denominator DIV), an average over a bound column with the filterEmptyElement predicate, a count over an "md" column, and a field operand that emits xsl:copy-of from relativePath plus "/m[index]". It should then compare the serialized XSL before and after. A full compile with the redundant-cast warning enabled should show these sites no longer reported.